Tests that read live-room notices pushed to an IM device only get each notice's type number. The notice's data is thrown away. The new PK test needs to check what a notice says, such as PK state or scores, as well as its kind. Tests should be able to read whole notices, and existing callers that only check types should keep working unchanged.

Today `roomNotices()` polls the sso endpoint for the account's uid and splits the bytes into frames, each an int cmd, an int length and a payload. It keeps only cmd 4107 frames and parses each payload as `PbImClientLive.S2CLiveSysMsgNotify`. It reads `msg` as UTF-8 JSON and then keeps only `["type"].asInt`. Everything else in the JSON object is dropped, so a test cannot inspect a notice's payload.

Rather than changing the return type of `roomNotices()` and touching every caller, I'll add a sibling, `roomMessages()`, that returns the parsed `JsonObject` for each notice. `roomNotices()` then becomes a map over it that reads `type`, so its behaviour stays identical. This needs a `JsonObject` import. Polling happens once per call, and since the comment says the poll returns pushes since the last look, a caller should use one function or the other per look and not both. The PK test can probably use the whole objects. A test should check that types still come through and that a notice's data fields are readable.